In AbstractGeometry2, computeCenter returns half the width and half the height of a rectangle, not its actual center. Any rectangle away from the origin gets a wrong center: for x from 10 to 30 it gives 10 instead of 20. It should return the true midpoint of the bounds.

Right now computeCenter builds its DoublePoint from (xmax - xmin) / 2 and (ymax - ymin) / 2. That is half the extent, so the result ignores where the rectangle sits. The existing comment even says so: bounds of 10..30 by 0..8 yield (10, 4). The y value only looks right because ymin is 0. I can keep the signature and fix the arithmetic to average each axis, (xmin + xmax) / 2 and (ymin + ymax) / 2. That gives (20, 4) for the same rectangle.

The javadoc and the example comment both describe the old behaviour, so they need rewriting as well. Callers that used the old result as a half-extent, perhaps to add to xmin themselves, would now be off, so I still need to check the subclasses that call this protected helper. A test should cover an offset rectangle, a rectangle centered on the origin, negative coordinates, and a degenerate zero-size rectangle where the center equals the corner.